The electricity prices screen is tested only for its VAT switches. They start from the replacement server's settings, and turning one saves it back. Nothing checks what the screen shows for a user who has a signed electricity contract and has turned on price additions. Such a user should see the supplier's additions from their price plan listed, for example the markup per kWh exactly as the server keeps it. Without a test, this part of the screen could silently show nothing, or show the wrong figures, and nobody would notice.

Today the ElectricityPricesTest class pushes ElectricityPricesFragment over MainActivity into R.id.content and only exercises the VAT switches against the replacement server's /v2/settings. The class comment describes only that. The part of the screen that lists the price plan's additions is never reached in a test, because the test account has no facility with a contract. The additions probably only appear once a contract is loaded and include_price_additions is on.

To get there, I set up the state through the replacement server the way a real user would. I create a facility with POST /v1/facilities, then order a retail electricity contract for it. I poll the BankID order three times, which I expect completes the signing, as the facility settings contract test does too. Then I patch include_price_additions to "true". The fragment alone probably doesn't fetch the facility and its contract. The app's start path does, so I run SplashActivity through awaitNextActivity first, rather than seeding the app's state by hand. That keeps the test on the real loading path instead of tying it to internal storage.

Next I open MainActivity and add ElectricityPricesFragment.create() to the back stack as the profile tab would. Loading is asynchronous, so I wait with waitUntil, idling the looper, until "Markup" appears in visibleTexts of the fragment's view. Only then do I assert anything.

The assertion pins down the value and its unit together. It expects the markup "4.9" followed by R.string.ore_per_kwh, meaning the server's figure per kWh is passed through as-is and not converted or rounded differently. 4.9 is the value I expect the replacement server's plan to hold; I'll confirm it there. The failure message dumps all visible texts, so a mismatch shows what the screen actually rendered. Alongside the test, I extend the class doc to mention that the contract's additions are listed. I also add the imports for SplashActivity, awaitNextActivity and visibleTexts.